The `Validations` helper builds its validator factory in a roundabout way. Each branch assigns through a throwaway local variable, one of them misspelled `grupValidatorFactory`, and the file imports `HibernateValidatorConfiguration` without using it. The code should read cleanly and behave exactly the same.

Today `getValidator(boolean failFast)` declares `validatorFactory` and then, in each branch, builds a factory into a second local, either `failFastValidatorFactory` or `grupValidatorFactory`, only to copy it across. The fail-fast branch uses `Validation.byProvider(HibernateValidator.class).configure().failFast(true).buildValidatorFactory()`, and the other branch calls `Validation.buildDefaultValidatorFactory()`. The intermediates add nothing. The unused `HibernateValidatorConfiguration` import is also noise. This fits the wider cleanup going on, such as replacing the magic 400 in `VDateValidator` and dropping redundant locals in `MapperCoder`.

I'll assign straight to `validatorFactory` in both branches and delete the import. I'm keeping the if/else rather than collapsing it to a ternary, so each provider call stays easy to read. Behaviour doesn't change: the same builder calls run and `validatorFactory.getValidator()` is still returned. A test only needs to confirm that the fail-fast mode still stops at the first violation while the default mode still reports all of them.